Several click and callback handlers in the agents and licenses screens read LicenseComposables.durationOptions into a local variable that nothing ever uses. In AgentActionHandler this happens in the product-select, string-select and options-load branches. The dead reads and the imports they need clutter the code and make it look as if these handlers depend on the duration list. They should be removed without changing what any handler does.

In AgentActionHandler, cases 5, 6 and 7 each assign LicenseComposables.durationOptions to a local List named durationOptions and never read it. Case 5 stores the product id in state. Case 6 stores the subject string. Case 7 first calls loadOptions on the LicenseCardListViewModel and then clears state. After that, cases 5 and 6 set owner to FALSE and case 7 sets it to TRUE. The local changes none of this. The same unused read appears in DismissFlagAction, AgentCallbackFactory, StateUpdateLambda, ViewModelActions, AgentDialogContent2, SelectCardAction and LicenseSaveAction, so I am cleaning them all at once rather than leaving half of them behind.

I am deleting the locals outright and not replacing them with some other use of the list, because no branch needs the duration options. Once they are gone, the LicenseComposables import here has no remaining use and goes too. The other files likewise lose their java.util.List imports where nothing else uses them. I still need to check whether List is used elsewhere in this file before touching that import. The one real risk is that reading a static field forces LicenseComposables to initialise. If its static initialiser has side effects, the timing could shift, so that initialiser still needs a look. Tests should pin down that, after each case runs, state and owner hold the same values as before, and that case 7 still calls loadOptions before it clears state.